Share calls in the news lists and the topic adapter, and the poster screen's share type, all pass bare integers: 0 for a normal share and 1 for a newspaper page. That makes the meaning unclear and makes mismatches easy. Every caller should use shared, named share-page types so the values stay consistent.

In NewsFragment, the share dialog's callback calls ShareUtils.showShare(0, stringExtra, newsItem, getActivity()). The leading 0 is a page type whose meaning the reader has to guess. The same 0 appears in HomeNewsFragment and TopicRvAdapter. SharePosterActivity uses 0 as its default for mCurrentSharePageType and for the "type" intent extra. PaperPageFragment passes 1, with a comment saying it means newspaper. I am replacing these literals with constants from SharePageType in the share package. In this file that means importing it and passing SharePageType.TYPE_NORMAL.

A separate holder class is a lighter change than an enum. The values still go through an int extra and an int field, so showShare's signature and the intent keys stay the same. TYPE_NORMAL and TYPE_NEWSPAPER must equal the old 0 and 1, or behaviour changes. The sendShareEvent call right after showShare stays as it is. A test should check that sharing from this list still reaches ShareUtils with the normal page type, and that the newspaper poster path still passes the newspaper type.